In TwoButtonDialog, calls to setVisibility use the bare number 8 instead of the named Android visibility constant. Readers have to remember that 8 means GONE. The calls should use the named constant so intent is clear and consistent with the rest of the codebase.

TwoButtonDialog hides optional parts with raw setVisibility(8) calls. These cover the decline button when there is no decline action, the title view when getTitle() is null, the message view when message is null, and the close button in its else branch. Since 8 is View.GONE, the hidden views take no layout space. That part is correct, but the magic number hides the intent. The same cleanup is going on in other classes such as ImageDialog, WaitToInteractView and the various runnables, and their explanatory comments about "8 is GONE" can then be dropped.

I'll replace each literal 8 with View.GONE. Behaviour stays identical because the constant has the same value. GONE and not INVISIBLE is the right choice here, because these sections should collapse. The class already handles View objects, so View is probably imported; I should still confirm that. No test needs to change beyond a check that these views still end up GONE in the null cases.